The table shape only keeps each row's height as the table view last laid it out. A VML export of a table needs the absolute top and bottom position of every row, and it cannot reliably rebuild those from heights alone. The table should store its row edges instead, so exporters can place rows and borders directly.

Right now BeltranView.relayout works out the ys array of row edges, one more entry than there are rows. It then copies only h[r] into a heights array of length nr and passes that to Beltran.setRowHeightList. Beltran.hasViewValue treats the view layout as current when the array length equals rows.size(). A consumer that wants row positions, most likely the new TableShapeExporter for VML, would have to take the layout's starting y and add up the heights. The view already has that y, but the table does not store it.

I'll keep the getter and setter names so callers don't change, and pass the nr + 1 edges: ys[0], then each row's bottom. Then hasViewValue has to compare against rows.size() + 1, or an array built the old way would be accepted. I'll update the javadocs on both sides. Any remaining reader of getRowHeightList that treats entries as heights still needs checking and changing to take differences between neighbouring edges. A test should check that after relayout the array holds one more entry than there are rows, that its values only go up, and that hasViewValue is true.